The text built from a SQL type element puts spaces around array brackets, so a type such as "int [ ]" stays "int [ ]" instead of the expected "int[]". Array types should be normalized the same way parentheses and commas already are, so equal types produce identical text.

Today `appendTokens` walks the leaf tokens, skips white space and comments, and adds a single space before each token. It leaves the space out only when the previous character is '(' or ',' or when the token itself is "(", ")" or ",". Brackets are not in that set, so "int[]" comes out as "int [ ]", and "int[3]" as "int [ 3 ]". Any comparison or display that relies on this text then treats array types inconsistently.

I'll make '[' act like '(' for the previous character. I'll also replace the three equality checks with one membership test against "(),[]". That test is a substring check, so a single leaf whose text is "()" would also match. That seems harmless, and empty text has already returned before this point. A word after ']' still gets a space. The doc comment needs to mention brackets. Tests should cover "int [ ]" giving "int[]", "int[3]", multi-dimensional "int[][]", "varchar(10)[]", and comments inside the brackets.